Callers that need the rows of a Realm model matching several integer columns at once have no plain way to ask for them: the only multi-column lookup also demands sort fields and sort orders. I want an unsorted "all these columns equal these values" lookup.

Today the multi-column `fetchRealmResults` takes an `Array<out Int?>` of values together with `fieldName` and `fieldSort` arrays. Realm throws `IllegalArgumentException` if those two are not the same length. A caller that only wants a filtered match has to make up a sort just to satisfy that signature. Other callers probably build the query by hand instead. So I am adding an overload next to it that takes the class, the column names and the values as an `Int` vararg. It chains `equalTo` for each column by index and returns `findAll()`. The vararg keeps call sites short. It also has a different parameter shape from the sorted overload, so resolution between the two should not be ambiguous.

The values and names are paired by index. A values list shorter than the names list fails with an index error, and extra values are silently ignored. Empty names return every row of the class. Because the values are non-null `Int`, there is no null branch to handle. The new function sits just below the sorted overload's KDoc, so I still need to check that the sort comment stays attached to the function it describes.

A test should pin down four things:
- two columns return only the rows matching both values;
- a single column behaves like a plain `equalTo`;
- empty names give the full table;
- mismatched lengths fail loudly rather than returning partial results.